Across the app's activities, fragments and popup views, many call sites spell out fully qualified class names inline, for example new com.lxj.xpopup.XPopup.Builder(...), com.bumptech.glide.Glide.with(...), SimpleTarget, the RxJava schedulers and Disposable, and the SmartRefreshLayout listener interfaces. This makes the code noisy, hard to scan and inconsistent with the rest of the codebase, which imports its types at the top of the file. The wanted outcome is that these call sites use ordinary imported short names, with behaviour left unchanged. This should make the files easier to read and review.

In VIPCardDetailActivity, the share flow loads shareBean.logo as a bitmap with com.bumptech.glide.Glide.with(this) into an inline com.bumptech.glide.request.target.SimpleTarget<Bitmap>. It then builds an Observable that uses io.reactivex.android.schedulers.AndroidSchedulers.mainThread() and io.reactivex.schedulers.Schedulers.io(). Its Observer has an onSubscribe taking an io.reactivex.disposables.Disposable. The popups (the confirm popup, ShareSelectPopupView and SharePopupView) are all built through new com.lxj.xpopup.XPopup.Builder. None of this is wrong at runtime. The file already imports some neighbouring types, such as Transition and OnConfirmListener, by short name, so the inline qualification is an inconsistency and not a naming clash. The sibling files have the same pattern with XPopup.Builder, SimpleCallback, OnCancelListener, OnLoadMoreListener, OnRefreshListener and RefreshLayout.

The fix is mechanical. I add import statements for Glide, SimpleTarget, XPopup, AndroidSchedulers, Schedulers and Disposable, and replace each fully qualified reference with the short name. I could also have used wildcard imports or left the qualified names where they appear only once. Explicit single-type imports match the existing style at the top of these files, though, and they keep the call sites uniform. A blanket wildcard risks pulling in clashing names.

The main thing to check is that no short name is already bound to something else in a file. For example, a local class or another import called Disposable, Schedulers or SimpleTarget would either fail to compile or, worse, silently resolve to a different type. I need to confirm that Observable, Observer and ObservableOnSubscribe are already imported from io.reactivex, because the code uses them unqualified. Importing Disposable from io.reactivex.disposables must agree with the Observer interface's onSubscribe signature, or the override breaks. In files that already import Glide or RefreshLayout, I must not add a duplicate import. A duplicate single-type import of the same class is legal in Java, but it is noise and some lint setups flag it. The placement of the new imports is cosmetic, but I keep them near related imports where practical.

Every file that carries these inline qualifications needs the same treatment. That includes MyBonusActivity, OrderSheetWeightPopupView, PersonalQrCodeActivity, MyFragment, MyCustomerActivity, BusinessStatisticActivity, OrderRecordActivity and HomeFragment, and probably more files beyond those. I should search the project for remaining "new com." and "com.lxj.xpopup.XPopup.Builder" occurrences so the cleanup is complete rather than partial.

There is no behaviour to test beyond compilation, because the bytecode references the same classes. What I want pinned down is that the project builds cleanly with no unused-import or ambiguous-type errors. A quick manual pass through the share flow would confirm the same paths are exercised. That pass covers loading the logo, dismissing the loading indicator and showing the share popup. It should also show the confirm popup and the SharePopupView for a loaded cardDetail. That is enough to confirm nothing resolves to an unexpected type.